The two `apiCallWithHeaderCaps` overloads in `ApiInterface` have misleading parameter names. The header argument is capitalized `Authorization`, and the request body is called `currentTime`, even though callers pass arbitrary bodies. The names should follow Java conventions and describe what the parameters actually carry.

Both overloads of apiCallWithHeaderCaps take an Authorization header, a @Url string and a @Body. One body is a RequestBody and the other a JSONObject. The Java parameter names are `Authorization` and `currentTime`. The first breaks lowerCamelCase, and the second suggests the body is a timestamp when it is really whatever payload the caller posts. Retrofit builds the request from the annotations, not from the parameter names. So renaming them to `authorization` and `body` changes nothing at runtime, and the header name stays "Authorization" inside @Header.

I am keeping the method names, return types and annotation values exactly as they are, so call sites and the generated service are unaffected. Java callers pass arguments by position, so no other file should need to change. Nothing here calls for a new test; existing compilation and any current API tests cover it.